Today, when the last widget is removed, the app clears its recent-search history through an authority string typed inline, separate from the search suggestions provider's own declaration. If the two drift apart, the history is silently left in place. Clearing should always reach the real provider.

Right now MeteoAppWidgetProvider builds a SearchRecentSuggestions with the literal "com.pellara.android.widget.chetempofa.SearchProvider" and mode 1, then calls clearHistory(). Those two values have to match exactly what the suggestions provider was set up with, or the clear goes to the wrong place. The new widget tests probably take SearchProvider from the provider package, so the authority and mode should live with that class and not be copied here. I'll reference SearchProvider.AUTHORITY and SearchProvider.MODE and import the class. I'm not keeping a local constant, because that would still be a second copy.

I still need to confirm that SearchProvider exposes those constants with the values the manifest declares. I also need to check whether any other caller, such as the search activity that saves queries, still uses the literal. A test should save a query, remove the widgets, and assert that the suggestions cursor comes back empty.